The binding for the main tabs screen is hard to read and easy to misuse. Its fields carry generic names like addButton, footerLayout, rightIconImage and rightText, even though they are really the selection action button, the selection bar, the clear-selection icon and the "N selected" label. The constructor also takes two pairs of same-named arguments (headerLayout/headerLayout2, footerLayout/footerLayout2) whose mapping to fields needs comments to explain. I want names that say what each view does, with constructor arguments that map one-to-one to fields, so that callers and tests read clearly and are harder to wire up wrongly.

Right now MainTabsBinding exposes addButton, footerLayout, rightIconImage and rightText. The tests treat them as selection controls. footerLayout is the bar that becomes VISIBLE once files are picked. rightText shows text like "2 selected". rightIconImage clears the selection, and addButton goes on to start the next activity. The constructor is worse. It takes an AppBarLayout named headerLayout and a CoordinatorLayout named footerLayout, and those are not the fields of the same name. The fields are filled from headerLayout2 and footerLayout2, and comments say so. Those comments are the only thing keeping the mapping clear.

I'm going to rename the fields after what they do: selectionButton, selectionLayout, clearSelectionImage and selectionInfo. The field headerLayout keeps its name. In the constructor I'll rename the AppBarLayout argument to appBarLayout and the CoordinatorLayout argument to coordinatorLayout. That frees headerLayout and selectionLayout to be the LinearLayout arguments, so every assignment becomes field = same-named argument and the explanatory comments can go. I could keep the old names and improve the comments. But that leaves the trap in place, because several arguments share a type, so a wrong order still compiles silently. Matching names won't stop a mistake at a call site, but they make one visible. The parameter order and types stay the same, so existing constructor calls still compile.

The same headerLayout2 pattern appears in TabPagerBinding and PagerTabsBinding, and footerLayout2 appears in TabPagerBinding. I'll fix those too. In PagerTabsBinding the count view arrives as rightText, so I'll rename that argument to countText. ListLoadingBinding's emptyLayout2 can become emptyStateLayout. Every reader of the renamed MainTabsBinding fields has to follow, probably the activity that drives selection and the tests. SenderPickTest also touches other bindings. The music item holder, and the files fragment's recyclerView and secondRecyclerView, are getting clearer names as well (rootList, folderList, musicItemHolder). I need to check that all of these land together.

The existing pick test should pin the behaviour down under the new names. Selecting one photo and one music item shows selectionLayout with "2 selected" in selectionInfo. Clicking clearSelectionImage empties FileUtils.selectedFiles, hides selectionLayout and deselects both tabs. Browsing into a folder via folderList and selecting there shows "1 selected". Navigating back through rootList restores the home view. Clicking selectionButton starts the next activity. Because this is a pure rename, those assertions shouldn't need to change beyond the identifiers.